The TabSelectedEvent subscribers in CommentFragment and the other home and question-bank fragments check the bottom-tab position against bare numbers like 0 and 1. Tab reselection handling should refer to named tab positions defined by the main screen, so the meaning is clear and stays in sync.

Right now CommentFragment's onTabSelectedEvent returns early unless event.position equals 0. When it does, it refreshes if mInAtTop is set and otherwise does something else. The course fragments and CoreDetailFragment compare against 0 in the same way. The question-bank fragments compare against 1, and their comments say "tab (1)". Nothing ties these literals to the tab order the main screen actually uses, so if that order ever changes, each subscriber silently reacts to the wrong tab. I want the positions to come from one place. MainFragment owns the tabs, so it makes sense for it to hold named constants such as FIRST and SECOND, and for every subscriber to compare against those.

CommentFragment needs an import of com.pelvolix.zzb.wyzzb.ui.MainFragment. The switch statements in CourseFourFragment and CourseForFiveFragment use `case`, so the constants have to be compile-time int constants. Behaviour should stay identical as long as FIRST is 0 and SECOND is 1. That mapping is what a test should pin down: CommentFragment reacts to the first tab's event and ignores the others. The "tab (1)" comments in the Tiku fragments probably still need a look.